The listener callbacks in the cut pipeline use meaningless parameter names such as `flag` and `mediaformat`. That makes it hard to tell that the boolean says whether the callback is about the audio track. Readers of the decode listener, and of its encode and muxer siblings, have to look up the interface to see what each argument means. The parameters should have descriptive names, and behaviour should not change. Clearer names matter because these callbacks carry subtle synchronization logic that maintainers need to reason about.

In `CutDecodeListener`, every `DecoderListener` callback takes a `boolean flag`. That covers `onStart`, `onStop`, `onError`, `onFormatChanged`, `onFrameAvailable` and `onEndOfStream`. `onFormatChanged` also takes a `MediaFormat mediaformat`. The boolean appears to mark whether the callback concerns the audio stream, so the name `flag` hides the one fact a reader needs. I'll rename it to `audio` throughout and shorten `mediaformat` to `format`. `baseDecoder`, `exception` and `framebuffer` are already readable, so I'm leaving them alone. The method bodies stay untouched.

I could also have changed the interface or split the callbacks into audio and video variants. That would ripple into every decoder implementation for no functional gain. Parameter names in Java are not part of the method signature, so renaming them in the implementing class doesn't affect overriding or callers. The one risk is shadowing: a body that reads a field named `audio` or `format` would silently start reading the parameter instead. From what I can see, none of these bodies uses such a name, but I should check `onFrameAvailable` and `onEndOfStream` in full before renaming.

For consistency I'm doing the same in `CutEncodeListener`, where `mediaencoder` becomes `encoder`, and in `CutMuxerListener`, where I'll fix the odd `taskt` and `pro` names. Those spots also need their body references updated, such as `encoder.pause()` and the `format` logging. No test should see any difference. The existing cut flows should still produce identical output and progress reporting, which a build plus a normal cut run would confirm.